ErrorFingerprint reaches listOf through the internal CollectionsKt__CollectionsKt part class and declares frameworkFrames as a raw List. It should use the public CollectionsKt facade and a typed List<String>, so the code compiles cleanly against the public Kotlin API and stays type-safe.

Right now ErrorFingerprint builds frameworkFrames, its list of framework package prefixes such as "kotlin.", "java." and "okhttp3.", by calling listOf on CollectionsKt__CollectionsKt. That is an internal multifile part of the Kotlin stdlib and not something callers should depend on. The field is also declared as a raw List, so anything that reads the prefixes needs an unchecked cast or a raw iteration. DeepLink has the same pattern with the IterablesKt and MutableCollectionsKt parts, and it is probably being moved to CollectionsKt as well, so it makes sense to fix both the same way.

The fix is to import kotlin.collections.CollectionsKt, call CollectionsKt.listOf, and type the field as List<String>. The array contents and the order of the prefixes stay exactly as they are. A test should check that the list still holds the same thirteen prefixes in the same order, and that frame filtering behaves the same. Whatever reads frameworkFrames also still needs a look, to see whether its casts can now go.